Looking up the current region by its stored id goes through several differently named methods on RegionRepository (find, findRegion, getRegion, getById), and listing regions through getRegions. Callers should use one consistent lookup by id and one for all regions, so the API is easier to read and maintain.

In ReferralsFragment, both loadDailySubmitCount and the referral clients request take the region code from RegionRepository.find(AppPreferences.getInstance().getRegionId()).getCode(). Other fragments do the same lookup through findRegion, getRegion or getById. MemberSettingDialogFragment and LoginFragment list regions with getRegions. These names all describe lookup by id or listing all regions. Having so many of them makes every caller guess which one to use, and it is unclear whether they behave identically. I am settling on getRegionById for the single lookup and getAllRegions for the list, and moving every call site over, including the ones here.

The call sites read getCode() or getName() straight from the result, so they rely on the lookup never returning null. That was already true before, and moving callers over leaves it as it is. LoginFragment only avoids the lookup when the stored id is 0. The repository needs getRegionById and getAllRegions with behaviour equivalent to the old methods. Once every caller is updated, the old names can probably go. A test should confirm that getRegionById returns the region with the given id and its expected code and name.